When a user opens the QR scanner and the camera permission dialog is interrupted instead of answered, the scanner call currently ends with no clear result. This can happen if the activity is recreated or the system cancels the request. The game's callback registered for the scanner may never hear a result, or may hear one that does not mean "denied". The wanted outcome is that an interrupted permission request is reported to the caller as a permission denial, with code 10003. Then the game can react the same way it does when the user taps "deny".

openScanner on QRCodeManager returns 0 and starts a permission request activity, PermissionReqActivity. That activity's onRequestPermissionsResult passes the outcome back to the manager, and the manager reports it through the JJRouterManager callback with id 99. Android documents that an interrupted request can deliver empty permissions and grantResults arrays. The current handling probably treats only an explicit PERMISSION_DENIED entry as a denial, so empty arrays slip through. They may count as "nothing denied", and so as granted, or they may be dropped with no callback at all. I still need to check which of these it is in the permission helper.

I want the fix where the result is read: an empty or mismatched grantResults should be treated as not granted. Leaving it to each caller of the helper would mean repeating the fix. Treating emptiness as a denial is also the conservative reading. The scanner must never open without the camera permission. The helper is shared, so other callers of PermissionReqActivity probably get the same, correct behaviour. I should check that none of them expects to be silent on an empty result.

The test builds PermissionReqActivity from the started intent. It calls onRequestPermissionsResult with request code 100 and empty arrays, idles the main looper, and checks that the callback receives exactly "10003 ", the denial code with an empty message. Before that it resets QRCodeManager.instance and re-registers callback 99, so state from earlier tests does not leak in.